A bookmarked player in the scouting player list cannot be acted on from its own row. The code handling a row action, such as removing a bookmark, has no clean way to learn which account the list belongs to or which section the row's player is in. Fix this, so that removals edit the right data and the list redraws correctly.

BookmarkPlayerHolder gets the account and the list adapter when it is built. It keeps the adapter in its `adapter` field. The account sits in a field called `app`, which is an unclear name. Nothing outside the holder can reach either one. A listener acting on a bookmark row would have to dig into those fields, or carry its own copy of the account and a position it recorded at bind time. That recorded position goes stale once a row above it is removed. I want two small final accessors: one that returns the account, and one that resolves the player's section from the adapter using `getBindingAdapterPosition()` at the moment it is called. That way the answer always matches where the row is now.

The edge case is an unbound row. In that state the position is -1, and `currentSection` passes it straight to `getSection`, so how `getSection` handles -1 still needs a look. Callers should probably skip rows without a valid position, the way the error list dialog does. The bookmark removal path will likely use the new reload, clear and update methods on ScoutingPlayerAdapter. A test should check that the section is resolved correctly after an earlier row is removed, and that the account returned is the one passed to the constructor.